NewLoginAdapter declares named view-type constants, but getItemViewType returns bare 0 and 1. A comment is the only thing keeping the two in sync. The method should return the named types, so that changing a constant cannot leave the adapter choosing the wrong layout for an item.

Right now getItemViewType returns the literal 1 when an item's getData() is non-null and 0 otherwise. TYPE_ONE and TYPE_TWO sit at the top of the class with a comment saying they must match those literals. The type chosen here decides which layout gets inflated. The existing comment already warns that it has to agree with the getData() check in onBindViewHolder, or the _2 views would be bound on a layout that lacks them. So a silent mismatch between the constants and the literals is a real hazard. The fix is to return TYPE_TWO and TYPE_ONE directly. The "must match" comment on the constants then becomes a plain description of the two view types. Sibling activities are getting the same cleanup for their orientation and SDK literals.

The values do not change, so behavior should be identical. Anywhere that compares a view type, probably onCreateViewHolder, still needs a look to confirm it uses the same constants and not its own 0 and 1. A test should pin down the mapping: an item with non-null data yields TYPE_TWO and inflates the two-button layout, and null data yields TYPE_ONE.